The pull-to-refresh wiring in the personal center screen, and in several other list screens, registers its listener through opaque single-letter SmartRefreshLayout members. This makes the refresh behaviour hard to read and maintain. It should use the library's named refresh-listener API so the intent is clear.

In initListeners, PersonalCenterFragment hooks pull-to-refresh by calling refreshLayout.a with an anonymous com.scwang.smartrefresh.layout.f.c_2. That callback overrides a_(h), where h is imported from layout.a. The body reloads user info and recommended products. Nobody reading this can tell it is a refresh listener, and the names are unclear. I am switching to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. I am also updating the import from a.h to api.RefreshLayout. The body stays exactly the same.

The same pattern appears in SystemMessageActivity, ActivityMessageActivity, NewOrderListFragment, StylistListFragment and AdvertSpecialActivity, so I am changing those too. Other call sites probably need the same treatment and still need a search. NewOrderListFragment still calls refreshLayout.a(false). I am leaving that call alone because its meaning is unclear and it is outside this refresh-listener cleanup. I also need to confirm the named API exists in the bundled library version and that no other code depends on the old types. A test should pin down that pulling down triggers both loadUserInfo and loadRecommendProducts.